The video encoder's frame-rate limiter no longer matches the shared frame buffer type, whose timestamp is now exposed under a different name. Frame thinning by minimum interval must keep working, so that too-close frames are still dropped and the rest are kept.

When minFrameIntervalUs is zero or more, the encoder compares each non-empty frame's timestamp with lastPresentationTimeUs. If that value is not the -1 sentinel and the gap is strictly less than the interval, the frame is discarded. Otherwise the frame's time becomes the new reference. Empty buffers skip the check entirely. The check still reads presentationTimeUs from the frame. The shared FrameBuffer now probably carries its timestamp as timeUs, so this code has to read that field instead.

I am only swapping the field in both the comparison and the assignment. I am keeping the local name lastPresentationTimeUs and the -1 sentinel so the logic stays the same. A renamed local would add noise without any benefit. Other users of the old field name probably need the same change, so I should search the project for them. A test should feed frames as described in the existing comment and check that the middle frame is dropped and the last is kept. It should also check that a gap exactly equal to the interval is kept, and that empty buffers never move the reference time.